The home screen's hero carousel mixes up two different hero config types. The fragment builds its list of active hero items with one type, but the loader callbacks and the loader expect another. The carousel code does not line up and its loading path is broken. Carousel setup should use one hero config type end to end, so the configured hero items actually load and display.

Right now HeroItemsLoaderCallbacks stores a List<HeroItemConfig> from the handler.wis package and hands it to HeroItemsLoader. The loader switches on config.getType() and reads getCategoryIds() for recipe categories. HeroCarouselFragment gets its display list from HomeContent.getActiveHeroItems as a list of a different class in handler.home, and passes it straight to initLoader. Those two element types don't match, so the fragment can't hand its list over. The cause is simply two classes describing the same hero config.

I could write a mapping step in the fragment to copy one type into the other. That adds conversion code and a second place to keep in sync. I'd rather settle on one handler.home hero item type across the fragment, HeroItemsLoaderCallbacks and HeroItemsLoader, including the addHeroItem and loadRecipeCategory signatures. That type must expose getType(), with the same enum cases the loader switches on (recipes, welcome, cartwheel and the rest), and getCategoryIds(). HomeContent.getActiveHeroItems probably needs to return it too, and that still needs a look. Whether HeroItemConfig has other users also needs checking. Note that initLoader keeps an existing loader, so a changed config isn't picked up by a live loader. This change doesn't alter that. A test should pin down that active hero items from HomeContent reach the loader, produce items per type, and that unlisted types are dropped silently.